The Simple Discord Link bridge currently has no way to remove image attachments from a chat message that is already relayed to Discord. This is needed now that chat messages can carry images. When a message's images are taken away on the server, the copy on Discord should drop them as well, so the two stay in step.

SDLinkCompat wraps every call into the optional SimpleDiscordLinkCompat with the same guard. It returns early when available() is false. It also catches LinkageError or RuntimeException and hands the error to disable(), which sets a static flag that is never cleared. There are already wrappers for send, edit, delete, forget and clear, but none for stripping attachments. So when the image code drops a message's images, for example after a quota rejection or a failed processing step, nothing reaches Discord.

I'll add removeAttachments(UUID messageId) with exactly the same guard shape as the other wrappers. Keeping one pattern means a missing class or a bridge error still turns the whole integration off, not just this call. I'll update the disable() javadoc to list attachment removal among the operations the flag turns off. The SimpleDiscordLinkCompat side needs a matching static removeAttachments, and the server image flow needs to call it. Both still need checking. A test should confirm three things: the call is a no-op when the bridge is unavailable, a thrown LinkageError disables the integration, and later sends are skipped after that.